When a base UI activity or fragment is destroyed while its waiting dialog is still up, that dialog stays showing. This leaks a window tied to a dead screen and leaves a spinner the user cannot get rid of. Destroying the screen should always close the waiting dialog.

Today BaseUIActivity.onDestroy calls super.onDestroy() and then hideWaitingDialog(). Its comment says this is only for a still-showing ProgressDialog. A waiting dialog raised with setWaitingDialog(true) is a separate path, and nothing in the destroy flow turns it off. BaseUIFragment has no onDestroy override that touches either one. So if an activity or fragment is torn down while a request is still pending, the waiting dialog outlives its host.

I want the least invasive fix. I'll keep the existing hideWaitingDialog() call and also call setWaitingDialog(false) after it, and update the comment to cover both dialogs. I'll add the same setWaitingDialog(false) to a new onDestroy in BaseUIFragment after super.onDestroy(). I'm reusing the existing toggle so I don't have to reach into the dialog field directly. I still need to check that setWaitingDialog(false) is harmless when no dialog was ever created. In FrameworkUiBaseTest I'll show the dialog, grab it through ShadowDialog.getLatestDialog(), assert that it is showing, then destroy the activity and assert that isShowing() is false.